In ReqGetGameMates, and in its sibling request classes, the message identifier is declared once as a public constant. It is then typed out again as a raw number in GetID, in both length calculations, in both Load paths and in both Save paths. A doc comment next to the constant asks maintainers to keep all of these copies equal by hand. That invites drift: a single mistyped copy would make a message write one ID and check for another. The identifier should have one source of truth, and the wire format and behaviour should stay exactly as they are.

Right now ReqGetGameMates declares nMsgID as 29733050. The same literal 29733050 is then repeated in GetID. It appears again in the two length methods, where it is passed to Serializer.GetIntLength when bSubMessageFlag is false. The stream-based Load compares it against dis.readInt(), and the ByteBuffer-based Load compares it against bbOrigin.getInt(). The two Save methods write it with dos.writeInt and bb.putInt. The constant itself is not used by these methods. The only thing tying the copies together is the comment telling people to keep them equal. Nothing enforces that. A mismatch between the Save literal and the Load literal would compile cleanly and only show up as an "Invalid message identifier" XdrException at runtime.

I'll have every one of those sites refer to nMsgID and delete the now-pointless comment. The field is static final with a compile-time initializer, so it is a constant expression. Behaviour is identical: the same four bytes are written and checked, and GetIntLength sees the same value. Making the value per-instance or adding a helper method would be more machinery than this needs. Leaving the literals in place and only fixing the comment just keeps the hazard.

The bSubMessageFlag branches stay as they are. When the flag is true, no ID is read or written, and that is unaffected. The EOF note on readInt also still holds. The same duplication exists in ReqGetGameNoListByIdpChannelId, ReqGetGameMutualFollowers, ReqGetGameMateRelationsCount, ReqGetGameMutualFollowersCount and probably other request classes, so I'm applying the same substitution across them. A round-trip test per class should pin this down. Save then Load should succeed. The first four bytes should equal nMsgID. GetID should return nMsgID. GetLength should match the saved byte count. A buffer starting with a different ID should throw XdrException.